Deposits go wrong in two card situations. If the account's first card is not usable, the deposit page ends up with no card chosen, even when a later card on the account is usable. And if a user adds a new card from the deposit page's card list, they come back to the amount page without that new card selected, so the money is not drawn from the card they just added. A deposit should always draw on the card the user reasonably expects: the newly added card when there is one, otherwise the first usable card.

Today `CardCheckTask.finishCheck` sets `EpayHelper.lastCheckIndex` to 0 when there are cards, then tries to match `lastBankId` against `BankCard.getBankId(i)` for each card. Afterwards it unconditionally resets the index to -1 whenever card 0 is not usable, whatever was matched. So one unusable card at position 0 hides every usable card after it, and a match on a later card is also thrown away whenever card 0 is unusable.

The match itself is also against the wrong field. `lastBankId` holds the quickPayId of a card that was just added, but the loop compares it with each card's `bankId`. A bank id can probably be shared by several cards from the same bank, and in any case it is not the id being stored, so the new card is not picked. I will compare against `BankCard.getCardIdAt(i)` and delete `getBankId`, which nothing should need afterwards; I still need to check that no other caller uses it. I will also fix the doc comment so it says that the stored value is a quickPayId and that -1 means there is no usable card.

For the usability rule, I could check only the chosen index and fall back to -1, but that still loses the later usable cards. Instead, while the chosen index points at a card that is not enabled, I step through indices from 0 and take the first one that `BankCard.isEnabled` accepts, or -1 once the indices pass `getCardCount()`. A usable matched card is kept as it is. A matched card that is unusable gives way to the first usable card, and if every card is unusable the result is -1.

The tests should pin down both cases. In the first, card 0 is marked unusable, a deposit of 30.00 is made, and after the log shows "msg=19" card 1 must have been charged 30.00. In the second, a card ending 5678 is added through the deposit page's card dialog, using the number page, the second page with the phone number, and the SMS page. Back on the amount page, `tv_bank_info` must read "5678", and after confirming 30.00 the third card must carry the charge. To support this, I will split the amount-and-password steps of `moveMoney` into a helper that can be run against an amount page that is already open.